Calling flush() on the metrics reporter after it has been shut down crashes the caller. The executor refuses the task and the exception propagates. A late or redundant flush should be harmless: with nothing left to report, it should quietly do nothing.

Right now flush() hands a Runnable to mBackgroundReporter, a scheduled executor, and the Runnable only calls reportMetrics() when mRunning is set. That guard runs inside the task, so it never gets a chance once the executor itself is shut down. At that point execute() throws RejectedExecutionException straight back to whoever called flush(). That is probably a lifecycle hook or shutdown path, and it should not be crashing over metrics.

I could check mRunning before submitting. But that still leaves a race between the check and a concurrent shutdown, and it doesn't cover an executor that is terminated for other reasons. So I'll catch RejectedExecutionException around execute() and treat it as "nothing to report," with a short comment. The in-task mRunning check stays as it is. A test should shut the reporter down, call flush(), and assert that no exception escapes and reportMetrics is not invoked.